The widget provider base class and the widget views class no longer line up with the shared helper library. The callback type that is passed to queryAvailability has been renamed there. The ClockUtil methods that record whether the widget is active have also been renamed. Because of this, the widget code does not compile. The provider, the abstract views class and the settings activity need to call the library's current API. Widget enable, disable and availability checks must behave exactly as before.

Right now BaseAppWidgetProvider imports unnamed.ResultCallback. It uses anonymous ResultCallback<Boolean> instances in two places where it calls queryAvailability, once on the widget and once on the views. onDeleted calls ClockUtil.setActive(true) and then refreshes all widgets. The other handler, which tracks the scene exit and marks a cold start, calls ClockUtil.setActive(false). The library now exposes the callback as ResultCallback7 and the boolean setter as putBoolean49. The new names are unclear, but they are what I have to compile against. The Boolean passed to each call stays as it is: true in onDeleted and false in the other handler.

The abstract method in BaseWidgetRemoteViews declares the callback parameter type, so it has to change at the same time as the provider. If it does not, the anonymous classes in the provider will not match the signature. Concrete subclasses that implement queryAvailability probably need the same import change as well, and I still have to find and update them. DeskComponentsSettingActivity needs similar renames for its ClockUtil and ScreenSizes calls. Apart from renaming, I am only making the two click-listener calls in the settings activity null-safe and adding hasWifiName to UserGroupTestManager. A local alias or wrapper would just hide the mismatch.

For testing, I want to confirm that the module builds. Deleting a widget should still leave the active flag stored as true. The other handler should still store it as false. Both availability callbacks should still receive the Boolean and act on it the same way they did before the rename.